The main activity no longer builds against the helpers it uses. It calls update-download, network-callback and offline-sync entry points by names and parameter labels that the helper files do not declare, and those helpers are private to their own files. The app should compile again with the same behaviour, so that the activity's startup, settings and update screens can be exercised by tests.

MainActivity's update card calls downloadAppUpdate with context, isDownloading and errorText. The helper file declares downloadAndInstallUpdate taking activity, downloadBusy and downloadErr, all as MutableState where the state is involved. registerNetworkSyncCallback calls createNetworkSyncCallback(cm, this), but the only thing in the network file is the class NetworkSyncCallback with the constructor (cm, activity). The offline sync route passes assignedObjectId and userId, which OfflineSyncScreen probably now names defaultObjectId and defaultUserId. Each helper is also marked private in its own file, so even a correctly named call from MainActivity could not reach it. I am keeping the helpers' names and making them internal, not adding wrapper functions under the old names. That way MainActivity adapts to one set of names and no second set exists. The comment above the update card that names the download function needs to follow the rename.

The startup helpers become internal under new names, runStartupLicenseAndInitialLoad and loadStartupData. The startup one now takes the current outcome plus a setter, not a MutableState. Its call site in MainActivity still needs a look so it matches. The isDownloading and downloadError states must stay the same objects the card reads, so the buttons still disable while a download runs. A Robolectric test should check three things: with no manager address, the settings screen appears first. A refusal from the manager shows the blocked screen, and "check again" sends a new request. A required version opens the update gate and starts the download from the manager.